A tool provider whose tools depend on the open project currently has to override the tool-set method and wrap its list in an unnamed set just to see the project. Providers should be able to return a plain, project-aware list of tools, with sets still derived from it.

Today ToolsProvider has two defaults that call each other. The no-argument getTools() flattens getToolSets(null), and getToolSets(project) wraps getTools() in one unnamed ToolSet, dropping the project. So a provider that only needs the project, not grouping, must override getToolSets and build the set itself. I want a middle step: a getTools(project) that defaults to getTools(), with getToolSets wrapping getTools(project) instead. I qualify the call with this. to make the intended overload clear next to the no-argument one.

The chain is then getTools() to getToolSets(null) to getTools(null) to getTools(). A provider that overrides only the project variant must handle a null project, because the plain getTools() reaches it with null. A provider that overrides none of the three still recurses until the stack overflows, as it already does. Providers overriding getTools() or getToolSets behave as before. Tests should pin that a provider overriding only getTools(project) gets its tools from getToolSets(project) as one unnamed set, and from getTools() through the null path.